The private request helpers in SearchGenerationsMovie have long names that look copied from other screens, such as makegetMovieHomegetSearchFilterHomecountry_idResponse and makegetMovieHomegetSearchFilterHomecountry_PageidResponse. They mention "MovieHome" and "country_id" even though these helpers run a search-filter query by country, genre, type, title and year. That makes the screen hard to read and easy to confuse with similar helpers in other activities. The helpers should get short names that say what they do: a first-page search-filter load and a paged one. Behaviour, arguments and the calls made must stay exactly as they are.

Right now SearchGenerationsMovie has two private functions. makegetMovieHomegetSearchFilterHomecountry_idResponse handles the first load and the pull-to-refresh. makegetMovieHomegetSearchFilterHomecountry_PageidResponse handles the load-more callback, which increments page before it calls. Both take countryid, genreid, videostype, a title and a year, and the paged one also takes the page. Their names chain "MovieHome", "SearchFilterHome" and "country_id" together, which probably came from copying the GenerationsMovie helpers. Yet this screen filters by country, genre, title and year, not only country. The "_Pageid" suffix is also unclear.

I'll rename the first-load helper to makegetSearchFilterResponse and the paged helper to makegetSearchFilterPageResponse. I'll keep the existing "makeget…Response" shape so they still line up with the naming used in the sibling activities, and I won't do a broader style overhaul. The two renames have three call sites here between them: the load-more listener, the refresh listener and the initial call in setup. The intent lookups at those sites stay the same. country_id and genre_id still fall back to 1, and the !! on videos_type, title and myear still throw if an extra is missing. The comments about page numbering and the required extras still hold, so they stay as they are. The same cleanup is happening in GenerationsMovie, SeriseDetail and LiveTvDetail. Those are separate private functions in separate classes, so the new names can't clash. Because the functions are private, no other file can reference them, and the compiler will catch any call site I miss.

This is a pure rename, so no new test logic is needed. Any test should only confirm that the screen still makes the same search-filter request on open and on refresh, and the paged request with the incremented page on load-more, with the same argument values as before.